When login, registration or account deletion fails inside CloudManager, the exception is swallowed silently. The caller only gets a generic failure result, and nothing is logged. We need these failures recorded in the device log so network and server problems can be diagnosed in the field.

The login, register and delete-account paths in CloudManager each wrap their request in a try/catch. The catch for Exception is empty. On any failure, such as a network error, a parse problem or an unexpected response, control falls through to the default result. For login that is LoginToken(ValidType.FALSE, null), for register it is a bare ValidatedRequest(), and for delete it is DeleteAccountResult(100). Callers can't tell why it failed, and neither can we when reading logcat.

I'll keep the control flow exactly as it is, so callers still get the same fallback values. I'll only add a Log.e call in each catch, using a "CloudManager" tag, a short message naming the operation, and the exception itself so the stack trace is kept. I'm not rethrowing or changing the return types, because that would ripple into every caller. That means importing android.util.Log. Behaviour doesn't change, so existing tests should still see the same fallback results on failure.